The aortic survey screen (AorticSurveyFragment) does not build. It refers to a date formatter, a permission-request contract and a snap helper through names that resolve to nothing usable, and the other survey fragments have the same trouble. I want this screen to compile against the standard AndroidX and commonly used libraries. It should still format survey dates as "yyyy-MM-dd", ask for calendar permissions and pass the results to the existing handler, and snap the horizontal date strip to one day at a time.

Right now the fragment imports `androidx.fragment.app.O_2` and `dateformat.DateFormatter`. It registers its permission launcher with `new O_2(1)` and creates its snap helper with `new androidx.recyclerview.widget.A_2(0)`. What these names mean is unclear, and they are not part of any AndroidX API the project can depend on. Their meaning can still be inferred from use. The launcher feeds `handlePermissionsResult`, and the sibling fragments treat the same result as a `Map<String, Boolean>`, so it is a multi-permission request. The helper is attached to a horizontal RecyclerView, so it is a linear snap helper. `dashDateFormat` is a cached "yyyy-MM-dd" pattern object.

I will replace each one with the public equivalent. The permission contract becomes `ActivityResultContracts.RequestMultiplePermissions`, the snap helper becomes `LinearSnapHelper`, and the formatter becomes `FastDateFormat.getInstance("yyyy-MM-dd")`. The other fragments use this same formatter, which keeps them consistent. It also gives a thread-safe, cached formatter in place of the unresolved `DateFormatter`. I will keep the field typed as `SnapHelper` so the rest of the code does not change. The launcher field is a raw `ActivityResultLauncher`. `handlePermissionsResult` must accept the map the contract delivers, and I need to check that. I also need to check that every `dashDateFormat.format`/`parse` call matches FastDateFormat's signatures, including how it handles `ParseException`.

Two of the sibling fragments build their `LinearLayoutManager` without a context. This file probably needs the same check. The same import cleanup has to happen in those other survey fragments as well. Tests should pin down three things. A `Calendar` must format to "yyyy-MM-dd" and parse back to the same day. A granted or denied READ_CALENDAR result must reach `handlePermissionsResult` correctly. Flinging the date strip must settle on a single centered day.